On the group member mute-selection screen, the mute behaviour does not take effect when the screen is opened for muting: mutemode is never switched on from the launch type. Members already muted are therefore not shown checked and locked. Tapping a locked row can still toggle it, and a non-user row could crash the list. Muting should show existing mutes and keep them fixed.

The adapter's constructor stores mFromMuteType but never sets mIsFromMute, so the mute branch in the view binding, which checks and locks members found in mMuteListSet, probably never runs. I'll derive the flag in the constructor from the type, treating 3 and 4 as mute entries. Computing it once there is simpler than checking the type at each use. Once that branch is live, its unconditional cast of entity to UserEntity becomes a risk, because the list may hold other row kinds such as headers. So I'll read the uin as a nullable Long only when entity is a UserEntity. The code after that point still needs a look to confirm it handles null before comparing against mMuteListSet.

In the click handler, the privileged-position check returns early with a toast. Nothing yet stops a tap on a row whose checkbox is disabled. I'll add an early return when viewHolder.checkBox is not enabled, so already-muted members stay as they are. A test should open the screen with types 3 and 4 and confirm muted members show checked and disabled. It should also confirm that tapping them changes nothing, and that a non-user row renders without a crash.